A CountDownBean cannot be fully serialized with Java serialization, for example when it is passed in an Intent or Bundle extra or saved to disk, because its nested user-status and game-info beans are not serializable. The countdown data, including those nested objects, needs to survive that round trip intact.

CountDownBean extends HaQuTvBaseBean and holds two static nested classes, UserGameStatusBean (a desc string and an int userStatus) and GameInfoBean (with gameStatus and related fields). Neither nested class declares java.io.Serializable. So if the outer bean is serializable, probably through HaQuTvBaseBean (which still needs a look), writing an instance that holds these nested objects fails with NotSerializableException. The plain fix is to have both nested classes implement java.io.Serializable. I use the fully qualified name so no import has to be added.

I prefer this to Parcelable because it keeps the model a plain data class with no boilerplate, and it matches the Serializable path the outer bean probably already uses. I still need to check that every field inside GameInfoBean, including any deeper nested types or lists, is itself serializable. A test should serialize a CountDownBean with both nested beans filled in, read it back, and confirm that desc, userStatus and gameStatus come through unchanged.